Taps on different buttons block each other: after tapping one button, a tap on any other wrapped button within the debounce window is ignored. The very first tap can also be dropped when the clock is still near zero. Each button should debounce only its own repeated taps.

Today `lastClickTime` is a static long that every `ClickListenerWrapper` shares. The comment says this is deliberate, so that two different buttons tapped together do not both open a screen. In practice it means one button's tap silences every other button for `MIN_CLICK_INTERVAL_MS`. Because the field starts at 0, a first tap while `elapsedRealtime()` is still under 600 ms also counts as too close and is dropped. That can happen early after boot, and probably under a test clock. I am making the timestamp an instance field so that each wrapper has its own window.

For the initial value I use -1 as a "never tapped" marker and check it explicitly. I avoid a value like `Long.MIN_VALUE` because `now - Long.MIN_VALUE` overflows to a negative number, and the first tap would still be dropped. A dropped tap returns before the assignment, so it still does not restart the window. The test should pin that down: after one tap passes, taps are dropped until exactly the full interval has elapsed, since the comparison is strictly less-than. I still need to check callers. Any that relied on the cross-button suppression, or that create a fresh wrapper on every rebind and so reset the window, probably need a look.